The dive import code in Tools_Import reads "DDI" lines correctly, but the local variables holding the fields have names that do not match what the fields contain. Field 4 is held in a "dive number", fields 10 to 12 in "max depth", "duration" and "water temperature", and fields 7 to 9 in "entry/exit time" and "visibility". They are actually country, boat/night/nitrox markers, bottom time, depth and temperature. Anyone reading or extending the importer gets misled and could wire a field into the wrong column. Please make the names match the real field meanings without changing what gets imported.

The DDI branch of the field parser stores each comma-separated field in a local variable and later passes all of them to itemDatabase.saveDiveItem. Field 4 goes into diveNumber, 7 into diveEntryTime, 8 into diveExitTime, 9 into diveVisibility, 10 into diveMaxDepth, 11 into diveDuration, 12 into diveWaterTemp, and 13 into diveBuddies. The call then passes diveNumber third, after summary, and passes the rest in the order buddies, max depth, duration, water temp, entry time, exit time, visibility. The data lands in the right parameter slots, but the names describe something else. Fields 10 to 12 are the clearest case: they look like boat, night and nitrox markers. They are copied raw, without the backtick-to-comma replacement that free-text fields get, which fits short flag values better than measurements.

So the cause is naming, not logic. A later change to the dive import, such as validating "max depth" as a number, would act on the wrong data. I want the locals to match what the fields hold. Field 4 becomes summaryCountry, 7 bottomTime, 8 maxDepth, 9 temperature, 10 boatDive, 11 nightDive, 12 nitroxDive, and 13 diveCentre. These probably mirror the parameter names of saveDiveItem and the column meanings in the dive table. I should confirm that against the database helper and the matching export code before settling the names.

I am renaming rather than reordering the arguments or moving fields between variables. The parser and the call currently agree on positions, and any reshuffle could silently swap columns for existing backup files. So the rule is strict: each field keeps going to the same argument slot. Field 4 stays third, field 13 sixth, fields 10 to 12 seventh to ninth, and fields 7 to 9 tenth to twelfth. Only the identifiers change. The declarations near the other per-line locals change to match and stay initialised to null, so an absent field still reaches the database as null, as it does today.

Edge cases stay as they are. Fields 5 and 6 still go into itemDate and itemTime only when not empty. Field 14's notes still get "~" turned into newlines. The backtick replacement stays on exactly the fields that have it now: 4, 7, 8, 9, 13 and 14. I won't add it to fields 10 to 12 or take it off anything. The match on "DDI" with equals, which the comment points out, also stays as is. Nothing outside this file should need to change, because the saveDiveItem signature is untouched. It is still worth a quick search for other references to the old names in case a debug log or helper uses them.

A test should pin behaviour down by position, not by name. Import a DDI line with a distinct value in each of fields 4 and 7 to 14, including backticks in the text fields. Then check that the stored dive row has country, centre, boat, night, nitrox, bottom time, depth and temperature in the expected columns, with commas restored where they were before. A round trip of exporting a dive and re-importing it should give an identical record. Running the same file before and after the rename should give the same database contents.